When toggling alarm monitoring on a SmartX device fails, including on a timeout, the caller never learns about it, because the failure is only logged. Callers need to see the failure so the UI can tell the user or revert the switch, rather than showing a state that never took effect.

Right now toggleAlarm wraps its work in attempt("Failed to toggle alarm") and throws away the Result that attempt returns. So a failure in adjusting pre-alarm and low-sound volumes, updating the local entity or reporting to the backend is logged and then lost, and the function simply returns. The fix I want is the smallest one: declare toggleAlarm as returning Result<Unit> and return the attempt value directly, so the logging inside attempt stays as it is and the caller also receives the failure. I prefer this to rethrowing, which would push try/catch onto every caller. It also probably matches how attempt is already meant to be used.

One edge case stays as it is: when loadSmartXDevice gives no entity, the early return@attempt still counts as success, and the comment keeps saying so. Callers that currently ignore the return value will still compile, but I should check them and make them handle the failure. A test should check that a failing backend call or a timeout comes back as a failed Result, and that a missing entity comes back as a success.